Three battle and map bugs need fixing. Specials picked from the attack menu behave like ordinary hits: they damage an enemy and never give the effect the skills tab describes. Specials that raise speed or courage should also stop at the end of the battle, not carry into later fights. A battle that starts with no party member able to fight hangs instead of ending as lost. On the map, a fire press made while touching no unit stays buffered and wrongly opens the next dialog the hero walks onto.

Today the attack handler treats every party move the same. It rolls a damage figure, takes off the target enemy's defence (unitStats[...][14]), floors the result at 1, subtracts it from enemyLife and may set skipEnemies through the cloth upgrade. That is right for key moves and the super move. For row 1 of PartyManager.levelStats, the specials, the skills tab promises an effect instead. I want to use value 0 of the move row, which is one for a special, to split the two paths. Only the hit path keeps the defence reduction and the cloth roll.

Within the specials, the column gives the order of the skills tab. Column 0 heals the attacker by the damage figure, capped at stats[1] minus stats[0] so life never goes past its maximum. Column 1 adds moves[at + 8] to speed (stats[12]). Column 2 makes the enemies lose their next turn through skipEnemies. Column 3 adds moves[at + 13] to the courage (stats[8]) of every filled party slot. Each case sets battleText so the player sees what happened. I keep the existing frame and timer flow afterward (battleState2 = 2, timer = 15) so the special animates like any other move. I also want to widen the comment on the move table to cover values 0, 8 and 13 and the heal formula.

Speed and courage now grow during a fight, so they must go back afterward. A second copy of the whole stats array would be heavier than needed. I only need the two figures per party slot as the battle began, so I take them in battle setup, in the loop that already visits each member. I restore them in both the win path and battleLost. On a win I restore before the loop that levels members up. Otherwise a level gain that raises those figures would be overwritten with the old values. The saved figures are indexed by party slot, not member id, which matches how party[i][0] is read in the restore.

The battle with nobody able to fight probably leaves turn at -1 once setup is done. Nothing then advances the state, so the game hangs. I check turn right at the end of setup, after the music starts, and go straight to battleLost. That function restores figures and sets battleState2 to 14, so the usual defeat screen and exit to the title follow.

For the map, the interaction check reads keyState before checkKey(16 | 4096, false). When no unit is touched, the check short-circuits, so the fire key is never read. Probably it stays pending until the hero steps onto a script cell, and then it skips or opens the dialog early. Calling checkKey first means the press is taken every frame whether or not a unit is touched. I should still confirm that this call form of checkKey really consumes the key.

Tests should check four things. A courage special raises the hero's courage by its amount and leaves enemy life untouched. Courage is back to its starting value once the battle is lost. A battle begun with the only member at zero life reaches state 14 and can return to the title. On the map, a fire press made away from any unit, with keyState at -1, is not carried into the dialog of a later script cell.